When a page opens a popup, the browser shows it in a preview. If the user closes that preview with its close button, the next popup the page tries to open does not come up. Closing a preview should let later popups open normally.

Closing a preview goes through PreviewCloseListener.onClick, which calls parent.close() but leaves tab.preview pointing at the closed preview. The window-creation path in the chrome client probably checks tab.preview before it shows a new popup. That would explain the failure: the tab still counts as having a preview open, so the next onCreateWindow is probably refused. The fix is to set tab.preview to null right after closing, in the same listener. I am keeping it there and not adding a staleness check in onCreateWindow, because the listener is the one place that knows the user dismissed the preview. It still needs a look whether other ways of closing a preview also leave the field set.

The test starts the browser and sends a popup request with a WebViewTransport message, expecting onCreateWindow to return true. It then gets the closeButton field from tab.preview by reflection and clicks it. A second request must also return true. The back-press handling in MainActivity, which now pops the fragment back stack, is a separate change with its own test.